The driving licence screen's view model no longer builds against the current shared personal info state and LiveData APIs. Its base class is declared with type arguments, its LiveData reads and writes go through short, unclear accessor names, and it calls the default expiration date as a method. There is also a behaviour bug: when the user picks a licence expiration date, the value lands in the birthplace-missing flag rather than in the licence expiration date. The picked date is then never used and the birthplace flag is corrupted. The screen should compile and should store the picked date where it belongs.

This class fills the shared PersonalInfoViewModel state from loadRegistrationStatus. On success it stores the UserOauth, an identification number (empty string instead of null), a birth-number label that is either the "filled" string or empty, and the birthplace. A failure becomes an ErrorEvent. It also handles the date picker: onBirthDateClicked opens a ShowDateDialogEvent, and setBirthDate receives the chosen date. Every LiveData access here goes through methods called r and f. Their names are unclear, and I would rather use plain setValue and getValue, which MutableLiveData exposes. The base class is written as BaseViewModel<PersonalInfoViewModel, InfoScreenState>. I plan to use it without type arguments, which I expect matches how BaseViewModel is declared now, but that still needs a check.

The real defect is in setBirthDate. Despite its name, it is fed the licence expiration date from the dialog, yet it writes into getBirthplaceMissingFlag(). The shared state derives licenseExpiration by merging licenseExpirationDate with the server's drivingLicense expiration date. Because nothing ever writes licenseExpirationDate, a user's pick never reaches licenseExpiration. It is therefore neither sent in the profile update nor used to reopen the dialog. Meanwhile birthplaceMissingFlag holds a DateTime. The save path checks birthplaceMissingFlag.value == true, so after a pick that check is false and the birthplace is silently left out of the update. The fix is to write into getLicenseExpirationDate(). I am keeping the method name setBirthDate because callers depend on it, even though it is misleading.

In onBirthDateClicked, the default date is now reached as getDefaultExpirationDate(). It is probably a Kotlin property on the state, so the old method-style call no longer resolves. The logic itself stays the same: a stored date is kept only when it is strictly after the default, and a null, equal or earlier date falls back to the default. For the oauth data I cast getSuccessData() to UserOauth before setValue, because that LiveData is typed and the success payload is not. The other three LiveData locals are raw MutableLiveData, so they need no cast.

The shared state file moves with this work. Its helpers come from app.util, the boolean helpers are called as extensions, and the UpdateProfile arguments take the names drivingLicenseNumber, expiryDateOfDrivingLicense and birthNumber. mergeWith keeps whichever source changed last. That means a pick followed by a later server reload could be overwritten by the server value, which I accept as the intended merge behaviour. I still need to check that the UpdateProfile constructor and the other callers of this view model match.

Some edge cases deserve care. If the identification number comes back null, the state must receive "" and not null. A birth number that is only whitespace must produce the empty label. If the dialog is opened before any date exists, licenseExpiration has no value and the default is used.

Tests should pin these down. After setBirthDate(d), licenseExpiration should hold d and birthplaceMissingFlag should be untouched. onBirthDateClicked should push a ShowDateDialogEvent carrying the stored date when it is after the default, and the default date when the stored date is equal, earlier or missing. A successful load should leave an empty identification number for null and the filled label only for a birth number with visible characters.